Two places in the project read the Windows IPv4 TCP connection table: the per-process connection list in TcpRowDetails and the "Active Connections" section of the NetStats report. Each carries its own copy of the size-query-and-retry logic, and each turns raw addresses and ports into text its own way. A fix to one copy can miss the other, and the two outputs can drift apart. I want one shared way to fetch the table and to format endpoints, so both reports read and show connections identically. What either report lists should stay as it is.

Today getTcpConnections asks GetExtendedTcpTable for the needed size with a null buffer. While the status is ERROR_INSUFFICIENT_BUFFER, it allocates a Memory of that size and retries, up to three tries, because the table can grow between the calls. On anything other than ERROR_SUCCESS, or with no buffer, it returns the empty row list. NetStats does the same dance, but with the order flag set to true, the TCP_TABLE_OWNER_PID_ALL class, and a check against NO_ERROR. It then formats rows with its private toAddress and toPort helpers rather than the endPoint used here.

I'll lift the loop into a static getTcpTable(order, tableClass) in TcpRowDetails. It returns the parsed MIB_TCPTABLE_OWNER_PID, or null when the table can't be read. Returning null, rather than an empty list or an exception, lets each caller keep its current failure behaviour. getTcpConnections guards its loop with table != null and still returns an empty list. NetStats skips the Active Connections block, as it does now. The order and class stay parameters because the two callers differ on both: unsorted connections here, sorted all-states there. NO_ERROR and ERROR_SUCCESS are probably both zero, so unifying on ERROR_SUCCESS shouldn't change NetStats.

NetStats then calls getTcpTable and endPoint from this class, and its toAddress and toPort helpers and its Memory and IntByReference imports can go. endPoint has to be reachable from NetStats, so I still need to check its visibility. One subtlety is the listening row, whose remote port NetStats forces to 0. It now passes that raw value into endPoint, which probably byte-swaps the port. Zero swapped is still zero, so the output shouldn't change, but that is worth confirming. NetStats's catch blocks are also being narrowed from Throwable to Exception, so errors such as a missing native library will no longer be logged there.

A test should pin down that getTcpTable returns null on a failed or never-sized read and that getTcpConnections then yields an empty list. It should also check that a listening socket still prints remote port 0, and that NetStats's address:port columns match what endPoint produces for the same row.